In the bid record list adapter, onBindViewHolder casts its holder into a local named dividerViewHolder. The holder is a BidViewHolder for one bid row, and there is nothing about dividers in it, so anyone reading the status, price and time binding is misled about what the variable holds. Other adapters in the client have the same kind of leftover naming. I'd like the local to have a name that says it is the bid row holder. The rendered rows must not change at all: labels, colours, the agent suffix, the time format and the alternating backgrounds all stay as they are.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to BidViewHolder and stores it in a local called dividerViewHolder. Every binding in the method goes through that name. It sets the "领先" or "淘汰" status text and its background, the text colours of the mobile, price and time fields, the mobile text, the price with its optional " 代理" suffix, the reformatted time, and the alternating itemView background. The method uses no divider anywhere. The name is probably left over from a divider adapter this one was copied from, and it makes the method harder to read than it should be.

The fix is a pure rename of that local. I'm choosing bidHolder. It ties the variable to BidViewHolder and to the bid Map fetched on the next line, and it stays short even though the method uses it many times. Renaming BidViewHolder itself or its fields would also be possible. That reaches further, since those names already describe their contents and may be referenced elsewhere, so I leave them alone. In this adapter I'm keeping the change to this one local so nothing outside the method is affected.

Because it is only a rename, the logic has to come through untouched. Position 0 still gets the "#970F63" styling and every other row gets ThemeColors.COLOR_SILVER. Both branches keep setting every colour, because recycled holders carry over the previous row's styling. The agent check stays !"0".equals("" + bid.get("agent")), which means a missing key, which concatenates to "null", still counts as an agent bid. The time is still parsed with DateUtil.SERVER_TIME_FORMAT and shown as "MM月dd日 HH:mm:ss". Rows still alternate on position % 2 == 0. I'm leaving the existing comments as they are, since they describe behaviour rather than the variable name. I won't touch the oddities here, such as the implicit top-bid-first ordering or the raw Map. They are outside this change.

I'm also applying the same cleanup elsewhere. In AuctionAdapter.getView, the countView parameter becomes convertView, the conventional name for the recycled view, and countViewHolder becomes holder. That adapter and AccountDetailAdapter both call ImageLoader by its fully qualified name, so each gets an import of com.nostra13.universalimageloader.core.ImageLoader and the short form is used. Again, behaviour doesn't change. In those adapters the inflate call, the setTag and getTag handling, and the image URL, including the "@200w" suffix, stay as they are.

There is nothing new for a test to cover, but a test should pin down that the bound output is identical. For the bid adapter, it should bind position 0 and position 1 and check the status text, colours and backgrounds. It should bind an agent value of "0" and check that no suffix appears, and bind a missing agent key and check that the suffix does appear. It should also check the formatted time. Compiling confirms that every reference to the old local was renamed.